Debug logging across the app goes through several differently named helpers spread over different classes, so it is hard to tell which level a message is written at. The background-check service and the receivers around it each call one of these. I want every debug trace, including the service's lifecycle and alarm-setup messages, to go through one clearly debug-level logging entry point. Tags and message text stay as they are. The service's behaviour must not change: it still reads its preferences, schedules or cancels the alarm, and binds as before.

CheckNewService currently writes a trace at each lifecycle step, all under the tag "CheckNewService". It logs in onBind and at the start of onCreate. When bgnotification is on, it logs "startING" and then the parsed interval. When it is off, it logs "service:bgnotification false". It also logs in onDestroy before cancelling the alarm. All of these go through ApiClient.log. Other classes use PuTools.logDebug or AppUtils.logDebug for the same kind of message, so the level is not clear from the call.

I am consolidating on ApiClient.logDebug, which writes with Log.d and turns the message into a string with String.valueOf, so a null message cannot break it. A matching logError covers failures. Keeping this in ApiClient rather than in one of the utility classes means one place owns logging next to the server code. The change in this service is only the call name. Tags, message strings, the interval parsing and the alarm scheduling all stay the same. A non-numeric interval still throws in onCreate as before, and I am not touching that here.

The same rename has to reach CheckAlarmReceiver, BootReceiver, AlarmAlert, MapGeneralListener and the around-shops and HTML-mode classes. BootReceiver also moves to MyApplication.instance.exitApp(). Before the old helpers can go, I still need to check for remaining callers of ApiClient.log, PuTools.logDebug and AppUtils.logDebug. A test should confirm that the service emits the same debug messages under the same tag, and that the alarm is still set up when bgnotification is on and still cancelled in onDestroy.